The two animated reader screens, LanActivity22 and LanActivity33, have behaviour that the tests do not cover. A script taller than it is wide should scroll fully past the top during one pass. The chosen text size should look the same on dense screens as on ordinary ones, not scaled twice. Leaving the screen should end a running pass, and coming back should not quietly restart it. A closed reader should no longer be registered on the event bus. We want tests that hold both readers to this, because faults here only appear on real devices or after leaving the screen.

The animated readers test opens each reader through a helper that always sets the detail to "Good evening". That text is short, so a pass never has to carry a tall block of text, and the tests run on Robolectric's default screen, where 1 sp equals 1 px. Two kinds of fault can hide there. One is a travel distance based on the wrong dimension of the scrolling view. The other is text size scaled by density twice. Neither shows up with a short line at mdpi. Nothing exercises the lifecycle either: the After teardown closes whatever sits in `opened`, but no test checks what a reader does when paused, stopped, resumed or destroyed.

First I give the open helper an overload that takes the detail text, and the old signature passes "Good evening" to it, so existing tests are unchanged. The tall-text test stores seed 100, which the comment gives as a 6 s pass, and builds a hundred lines. For both readers it asserts that `id_scroll` is more than twice as tall as it is wide, so the case really is taller than wide. It then presses play, advances 5700 ms and requires the negative translationY to exceed 0.9 of the view's height. A distance taken from the width would fall well short of that, and 0.9 leaves room for frame timing near the end of the pass.

For size I prefer a `@Config(qualifiers = "xhdpi")` test over asserting sp values, because only a density above 1 tells one scaling apart from two. Stored size 50 maps to 10, giving a 25 sp title and 20 sp text. At 2 px per sp the TextViews must report 50 px and 40 px. A doubled scale would show 100 and 80. Checking LanActivity33 alone seems enough for this. The same reasoning probably justifies moving the LanActivityTest settings test to xhdpi with doubled pixel expectations.

The lifecycle test needs the controller in my own hands, so I take it out of `opened`. That way teardown does not destroy it a second time. For each reader it presses play, lets a second pass and checks the text has moved up. Then it pauses and stops, animates again, and expects translationY back at exactly 0. After start and resume it animates once more and expects the text to stay at 0 with the clock showing "00:00:00". That pins down that returning does not resume the old pass. A fresh play must still work from the top. One more press pauses it, and the position must then hold across another second of frames, which catches an animator that keeps running after a pause. Last, destroy must leave the reader unregistered from `EventBus.getDefault()`. LanActivityTest probably gains the same assertion at the end of its pause test.

The reader code itself still needs a look. The pass length should probably come from the scrolling view's height, text sizes should be applied once in sp, stopping should cancel the running animation and reset the translation and clock, and destroy should unregister from the bus. I am inferring these from what the tests demand, not from having read the code.

Edge cases worth keeping in mind are a pause followed by stop, which should still reset cleanly, and a press of play after resuming, which must start from zero rather than from a stale offset. Both readers go through the same assertions, with the class name in two of the messages so a failure there says which reader broke.